A notification whose sound URI the app cannot open, such as a file on external storage it has no access to, should still reach the shade. The unplayable sound should also not stop later notification sounds from playing. Users should never lose a message because its tone is unreadable.

The existing listener test posts a notification, settles, and checks that its text shows in the shade text. A notification carrying a custom sound goes down the alert path. If opening that sound fails, the failure probably escapes from the posting path, or it leaves the sound player stuck. Either way the notification never lands in the shade, or the next alert stays silent. The fix belongs in the sound-playing code, which should catch the failure to open the data source and clean up its state. The listener should not guard against every alert error.

The test I'm adding mirrors the existing one. It builds a WhatsApp notification with a sound of file:///sdcard/tone.ogg, which the app cannot open under Robolectric. It posts and settles, then asserts that "Dinner at eight?" appears in the shade text. A sibling test in the notification info tests checks the other half. The unplayable sound must request no audio focus, and a following alert must still get focus.